The image-URL helper on ImageLoader is named as if it only produces thumbnails, yet callers use it for group avatars, profile photos and full-screen preview paths. Give it a name that matches how it is actually used, consistently at every call site.

Right now this presenter calls ImageLoader.getThumbnailUrl(path, 0) in two places. One shows the group face image after the info response, and the other shows the uploaded avatar after a change. Elsewhere the same helper is called with widths of 0, 200, 300 and 500, and the in/out record preview builds its LocalMedia paths from it. So "thumbnail" misleads anyone reading these call sites.

I am going to rename the helper instead of adding a second alias beside it. Two names for one behaviour would keep the confusion alive. The arguments stay the same at every caller. Each adapter, activity and presenter must switch over, and the compiler will flag any I miss. I still need to check that the renamed method's body is unchanged. A test should pin down that for a given path and width, including width 0, the returned URL is identical to what the old name produced.